The hand-written Apollo query classes in the match GraphQL package, GetPlayerStatSeasonsQuery among them, no longer fit the Apollo 3 API. Their Data types declare the generic operation data type rather than query data, and they lack the root-field description the Query interface expects. All these queries should build and run against the current Apollo runtime again, with no normalized cache.

Right now GetPlayerStatSeasonsQuery implements Query, but its Data class implements Operation.Data. The Query interface in this Apollo 3 version probably types its data parameter as Query.Data and also requires rootField(), so the class no longer matches the contract. I will make Data implement Query.Data. I will also add a rootField() override that returns a CompiledField named "data" whose type is an ObjectType called "Query".

I will not generate a full compiled selection set. Nothing here uses a normalized cache, so an empty root field is enough, and the KDoc will say so. The Operation import is then unused, and ObjectType and CompiledField are needed, so the imports change to match. Equality and hashing on tagId stay as they are. Every other hand-written query in the package needs the same two edits: GetTeamSeasonsQuery, GetPlayoffQuery, the TagCustomPage queries and so on. A test should check that each query compiles, that it parses a sample response through its adapter, and that rootField() has the name "data" and the type "Query".